The static field on MainScreen that holds which of the three job cards is chosen is named `round`. It has nothing to do with rounds. It is the index of the selected job, and it is read all over the code: Hero's timed SP regeneration, PlayerStats' base HP, defence and count formulas, cooldown restore, save and load, and the job-select test. Anyone reading `switch (MainScreen.round)` in the stat code would guess wrong about what it means. Rename it so its meaning is plain everywhere. Behaviour and save data stay exactly as they are.

Today MainScreen keeps a public static int `round`. In the job-select screen it is clamped to 0..2, with left wrapping 0 to 2 and right wrapping 2 to 0. It places the three cards through `positions[(round + cardOrder[i]) % 3]`, and it picks the intro text with `(round << 1)` plus whether `jobsUnlocked[round]` is true. On confirm it only calls `startNewGame()` when that job is unlocked. After the screen, the same value decides the character's class. Hero switches on it for the SP regen done every 3500 ms. PlayerStats switches on it for `calcMaxHpBase`, `calcCountBase`, `calcDefBase` and `restoreCooldown`, where job 2 skips the cooldown. SaveManager writes it as an int and reads it back.

The problem is naming, not logic. "round" suggests a turn or level counter. Readers of PlayerStats have to trace the value back to the card carousel to learn it is a job index. The code already uses "job" for this idea (`jobsUnlocked`), and the comments call each card a 职业. So `selectedJob` fits the vocabulary already there and says what the value is. I'll keep it public, static and an int, because Hero, PlayerStats, SaveManager and the test all reach it as `MainScreen.X` directly.

I could instead wrap it in a getter or turn it into an enum of the three jobs. That would touch the same call sites and add more change. An enum would also break the modular arithmetic in the card layout and the `<< 1` indexing into the intro text table. It would also force a mapping at the save boundary, where the value goes out through `writeInt` and comes back through `readInt`. A plain rename keeps every expression the same.

Edge cases are mostly about not changing meaning. The save format stays the same: the same int sits in the same place in the stream, so old saves still load. I must rename each read in SaveManager, and there are two read paths plus one write. The reset in MainScreen's init that sets it to 0 must follow the rename too, so the cards still start on job 0. The wrap logic and the `+ 3` in the speed calculation stay as they are. No local variable or parameter named `round` should shadow or collide with the new name. A field named `round` is also easy to confuse with `Math.round`, so I'll check by hand that I only change references to this field and not other uses of the word.

Other files that have to change together: Hero's 3500 ms switch, the four PlayerStats methods, SaveManager's three read/write spots, and JobSelectTest's assertions. Since the field is public static, any other direct user would fail to compile after the rename, so a full build will find anything I miss. I'll also search for string or reflective uses of the old name, which the compiler would not catch.

For tests, JobSelectTest already covers the right behaviour and only needs the new name. It should still check these things: the cards start on job 0; RIGHT moves to 1; confirming on a locked job sets `actionLocked` and stays in mode 26; RIGHT again reaches 2; confirming an unlocked job 2 starts scene 101 with the selected job still 2. If that passes unchanged apart from the name, and a save/load round trip keeps the job index, the rename is behaviour-neutral.